Composable restart and step callbacks such as HomeAppStep implement an opaque two-argument interface, lc0, with an unclear method h. Kotlin-side callers expecting a standard two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-argument functions so interop and readability improve.

HomeAppStep implements lc0 and ActionCallback. Its h(composer, changed) renders a SettingsSwitchRow whose label uses appName and whose state is viewModel.isDefaultHome(). It passes a new HomeAppStep of kind 1 as the toggle. The lc0 name and its single method h say nothing about intent. The shape is just a function of two Objects returning an Object, which is what kotlin.jvm.functions.Function2<Object, Object, Object> already is. I switch to that interface and rename h to invoke. I leave the body alone, and ActionCallback stays as it is.

This only works if every implementer and caller moves together. Combinable.apply, the restart classes, and PickerStep, which forwards to content.invoke, all change with it. Any remaining callers of .h, or code that casts to lc0, still need a look. A compile of the whole project is the main check. A test should confirm that invoking a HomeAppStep through Function2 still renders the row.